The filter analysis dialog's Callback exposes the filters and extra info as Kotlin read-only properties. That no longer fits how the code around it is now being accessed, so implementers of the callback break. The callback should expose both values as ordinary getter methods, as the live-filter flag already is. Dialog behaviour must not change.

Today Callback declares filters and extraInfo as vals, next to getIsLiveFilter(), which is already a function. setupViews reads callback?.filters and falls back to an empty list when it is null. The footer is created only when extraInfo has a length greater than zero. Related code elsewhere is being reshaped the same way, with properties and explicit getters traded in both directions: AddNoteDialogFragment's callback moves to getKeywords/getNote/setNote, and model accessors become getShortName() and getPercentage(). The reason is probably how the implementing classes are written. Declaring these two as functions makes the whole interface consistent and lets implementers override them as plain methods.

The read sites change to getFilters() and getExtraInfo(). The null-to-empty-list fallback and the non-empty check on extra info stay as they are. getExtraInfo() is called twice, once for the check and once for the text, so an implementer returning different values between calls could behave oddly. That is no worse than the property was. Every class implementing this Callback has to switch from overriding properties to overriding the methods, and I still need to check each one. A test should pin down three cases: null filters create no filter views, empty or null extra info adds no footer, and non-empty extra info adds a footer with that text.